On the team's daily attendance screen, if you pick a date in a different month with the date picker, the per-category counts (such as "正常") keep showing the previously selected day's numbers. Only the month's calendar marks get updated. Picking a day in a new month should show that day's attendance counts, just as picking a day within the current month already does.

In DepartmentDayAttendanceActivity, the date-selection handler compares the new selection against tempYear and tempMonth. If the month is unchanged, it calls getDepartmentAttendanceData() and the day's counts refresh. If the month changed, it only calls getCalendarData(), so the day's attendance is never requested and the summary views still show the old day. The nearby comment describes this behaviour, which means the month-change path skips the day on purpose. The simplest fix is to call getData() in the month-change branch. My understanding is that getData() requests both the calendar marks and the department's day attendance, but I still need to confirm that in the class. The alternative is to call getCalendarData() and getDepartmentAttendanceData() one after the other. That would duplicate whatever getData() already does, so I'd rather reuse it. I'll also update the comment. The same-month branch stays as it is.

For the test in TeamStatsTest, I punch everyone for today plus one extra punch for JIA on a Wednesday in the previous month. The test opens the team attendance screen and waits until the normal count reads "2\n正常". It then turns the year, month and day wheels to that other date, confirms, and waits for "1\n正常". This checks that the counts actually change after a cross-month pick.